The dialog parameter class that callers fill on the `O.k` builder has an unclear name, `j.d_2`, in the `j` package. Every call site casts `builder.m` to it before setting the icon or message, which is noisy and hard to read. Give the class a descriptive name in a sensible package so callers can set fields directly without casts.

Right now this click listener imports `j.d_2`. In both consent and feedback branches it casts `builder.m` to `d_2` just to set `c` to `R.drawable.ic_feedback`. Since `k.m` is already declared with that type, the cast does nothing. It ties every caller to the unclear class name. I am renaming the class to `alert.DialogParams` and letting `k` declare `m` with that type. Then callers can write `builder.m.c = ...` with no import and no cast. A plain rename would leave the casts in place, so I'm removing them as part of the same change. Keeping a local variable, as some other callers do, is not needed here because only one field is set.

The same cleanup has to reach every other caller: `NotesFragment`, `DialogAction`, `ActionClickListener`, the file UI listeners, and `k.h()`, which now calls `m.apply(this)` directly. There may be more callers that still need a look. Behaviour should not change. A test should confirm that both dialogs still show the feedback icon, title, message and buttons, and that the project compiles with no remaining reference to `j.d_2`.